Saving a greeting image more than once from the same capture stacks watermarks. Each save (the PNG path and the JPEG path) permanently adds the watermark to the adapter's stored bitmap, so a second or third save shows two or three overlapping watermarks. Every saved file should carry exactly one watermark, however many times the user saves or shares.

Right now both save paths in GreetingsAdapter assign the result of StatusSliderAdapter2.addWatermark back into adapter.bitmap and then scale or copy from that field. Each call therefore marks the stored capture itself, and a later save starts from an already marked image and adds another layer. The fix is to hold the watermarked result in a local variable and build the scaled 1080×1080 PNG, or the ARGB_8888 JPEG copy, from that local. adapter.bitmap then stays the clean capture. I could instead reset the field after saving or check whether it is already marked, but both are fragile. Keeping the stored bitmap unmarked is simpler and matches what the comment in StatusSliderAdapter2 now says.

The same pattern sits in StatusSliderAdapter, StatusSliderAdapter2, BooksQuoteAdapter and UkhaneListAdapter, so they are getting the same treatment. Any other reader of adapter.bitmap, such as a share or wallpaper path, probably expects the unmarked image and still needs a look. A test should save twice from one capture and check that both output files are identical and that the stored bitmap is left unchanged by each save.